When proxy authentication is turned on in the settings, the configured proxy username and password are handed to every authentication request the JVM makes, not only to the proxy. Any server the app contacts that asks for credentials gets the proxy login. The credentials should go to the proxy alone, and servers should get nothing from them. The startup integration test should also cover an authenticated proxy so this stays right.

Today the activator sets a JVM-wide default Authenticator whenever proxy auth is enabled and both username and password are non-empty. Its getPasswordAuthentication returns those credentials unconditionally, and the comment even says so: it answers any authentication request, not just proxy ones. So a plain server challenge gets the proxy login. The fix that fits the existing code is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null is how an Authenticator declines, so server requests then fall through with no credentials. I'll rewrite the comment so it says the credentials go to proxy requests alone. Checking host and port against the configured proxy would be tighter, but the requestor type already states the intent and keeps the anonymous class small.

For the test, the settings file StartIT writes before Host.start() needs useauth set to true plus a username and password, so the Authenticator actually gets installed. Then a test calls Authenticator.requestPasswordAuthentication twice with a URL. The first is a PROXY request for the proxy host and port, and it should yield the configured username. The second is a SERVER request to 127.0.0.1 on port 80, and it should come back null. The existing proxy system-property assertions should still pass, since those settings don't change.